The live-view tests build a Player1Activity through setup() and then leave it running after each test. The activity is never paused, stopped or destroyed. Whatever it starts, such as the live stream, the camera session and registered receivers, can leak into later tests in the same run, which makes them order-dependent and flaky. Each test that opens the camera's live view should tear that activity down through its full lifecycle before it ends, so that later tests start clean.

Right now openTheCamerasLiveView signs in, builds MainActivity, clicks the first grid item, and builds the Player1Activity from the next started intent. It calls setup().get() on that, so it returns only the activity instance. With the controller gone, the tests have no way to drive pause, stop or destroy. Both aSnapshotLandsInTheStorageDirectory and theTimeZoneListMarksTheCamerasZone leave the player at resumed, along with anything it started in onCreate or onResume. That probably includes the stream and broadcast receivers, and they can still react to later broadcasts and state.

The fix is to have the helper return the ActivityController<Player1Activity> and let each test take the activity with controller.get(). At the end, each test calls controller.pause().stop().destroy(). I could keep the controller in a field and tear it down in an @After, as SearchDeviceActivityTest does alongside this work. Here, though, the helper is called from inside the test bodies, and only two tests use it, so an explicit teardown at the end of each one is simpler. One edge case: if an assertion fails before the last line, teardown is skipped. A test that is already failing matters less, but an @After would cover that case, so it is worth keeping in mind. I also need to check that ActivityController is imported in this file.

No new assertions are needed. The tests should keep passing, and the real check is that teardown runs without throwing, so the activity's onPause, onStop and onDestroy can stop the stream cleanly against the stub environment.